The document list row holder does not extend the standard RecyclerView ViewHolder. Its base type, v1.x0_2, has an unclear name. Its field names, such as leftProgress and iconThree, say little about which view in the row each one refers to. I want it to be a plain RecyclerView holder whose fields match the row's views, so the adapter that builds and binds it can be read and maintained.

Today DocumentViewHolder extends v1.x0_2 and holds 18 public fields that start null. There are two RelativeLayouts, two LinearLayouts, six TextViews, six ImageViews and two ProgressBars. The constructor only passes the view to super, and the creator fills in every field afterwards. The names are positional or generic (leftContainer, iconOne, leftProgress), so the binding code says nothing about which view it is touching. I am switching the base class to androidx.recyclerview.widget.RecyclerView.ViewHolder, the same move the sibling holders such as ListItemHolder are making, and the adapters are moving to RecyclerView.Adapter. I am also renaming the fields after the row's views (line1, main, footer, tvComment, tvPrice, imgDetals, progress1 and so on). Keeping the old names and only changing the base class would leave the binding just as hard to follow, so I am not doing that.

The type counts stay the same: six ImageViews in total, including the two detail images. The constructor stays as it is, so the assign-after-construction contract holds. I am updating the class comment to say that progress1 and progress2 must be set before an ImageLoadCallback on this holder fires. Every caller that creates or binds this holder needs its field references updated, and that code still needs a look. A test should check that the creator assigns every field, and that an image load callback can reach both progress bars without a null.